When the public moments list is opened with the watermark enabled (is_moment_open_water_mark=true) and the signed-in user's id is short, such as zhangsan's "u1", the watermark should still appear behind the list. Short ids must not stop the page from rendering its mark.

The watermark text takes the last four characters of the user id. zhangsan's id is "u1", only two characters long. Probably the code that cuts that suffix assumes the id is at least four characters, so with a shorter id it either throws or skips drawing. Then the moment list never gets its bitmap background, or the page fails to show posts. I still need to look at where the suffix is taken and clamp the start index so a short id is used whole, rather than special-casing empty ids somewhere upstream.

The test should open PublicMomentListActivity through a rong:// view intent with the watermark query flag set. It waits until "First post on moments" is shown and the moment_list_recycler_view background is a BitmapDrawable. That pins down that the feed loads and the mark is drawn for a short id. It stays in MomentsTest next to the existing deep-link and detail tests.